Several local names and parameters in the car search screen are misleading. The call that fetches models for a make and the call that fetches price bands for a model are both called `modelModel`. The shared price spinner setup takes parameters named `spinner4` and `priceFrom`, yet it serves both the "from" and "to" spinners, and a doc comment admits this. The search result fragment is held in `search1`. Readers have to work out what each one really holds. Rename them to say what they are, with no change in behaviour, as part of a wider naming cleanup.

In `getModels`, the value returned by `masikiniNetworkCall?.getCarOptions(...)` is stored in `modelModel`, and `enqueue` is then called on it. `getModelsPrice` does the same with the same name, even though that request adds `&model=` and fetches what feeds the price spinners. Both values are Retrofit `Call<CarOptionsModel>` objects, not models, so the name hides the fact that each one is a pending request. I'll name them `modelsCall` and `pricesCall` so each name says which request it is.

`setupPriceSpinner` is used for both price spinners. Its parameters are `spinner4` and `priceFrom`, and the doc comment has to explain that it works "despite the parameter names". The generic `setupSpinner` right below it already uses `spinner` and `data`. Matching those names makes the two helpers read the same way, and the excuse in the comment can go, leaving "Used for both price spinners." The body stays as it is. It still sets an `ArrayAdapter` with `R.layout.car_spinner_item` and calls `setSelection(lastIndex, false)` to jump to the placeholder without animation. I'll keep the comment about the animate flag.

In the search callback, `search1` holds the fragment that `CarSearch.newInstance` returns before it goes into `replace(R.id.container, ...)`. `searchFragment` describes it better. The `!!` dereferences inside the `try`, and the comment explaining that they lead to the retry toast, stay the same.

These are all local variables or private parameters, so no caller outside the class is affected. Kotlin callers of `setupPriceSpinner` pass arguments by position as far as I know, but I should still check for any named-argument calls inside the class before renaming. The same cleanup is being done elsewhere in the project: `amzonDetail` becomes `amazonDetail` in the Retrofit interface and its caller, `keyFactsFacts` becomes `keyFacts` in `Vehicle` and its uses in `CarDetails`, and `carSearch` gets `priceFrom` and `priceTo` parameters. The `Vehicle` rename is safe for Gson because `@SerializedName("keyFacts")` still sets the JSON key. I'm choosing renames over a bigger restructuring, such as merging `getModels` and `getModelsPrice`, because the goal here is readability with no change in behaviour. The stale-response guards in both callbacks also differ slightly, so merging would add risk.

No new behaviour needs a test. The check is that the project compiles and that the existing flow still works: picking a make fills the models spinner, picking a model fills both price spinners with the placeholder selected, and submitting a search opens the results fragment on the back stack under "cars". A focused test could assert that after `setupPriceSpinner` the spinner's selected position equals the last index of the data.